Each worker factory should implement the assisted-factory contract that belongs to its own worker, with a `create` method that returns the concrete worker type. Today this one implements a separate `alarms.ShowerWorkerFactory` interface whose `createWorker` returns a plain `ListenableWorker`. The mismatch hides the real return type and makes the factories inconsistent with one another.

Right now `NotificationsShowerWorkerFactory` implements `alarms.ShowerWorkerFactory` and overrides `createWorker(Context, WorkerParameters)` with a `ListenableWorker` return type. It builds a `NotificationsShowerWorker` together with a full `SystemNotificationsShower` graph. The other factories are being moved to the same shape: a worker-specific assisted-factory interface (or `WorkerAssistedFactory<T>` directly), a method named `create`, and a covariant return of the concrete worker. I'll switch this class to implement `app.alarms.NotificationsShowerWorkerFactory`. I use the fully qualified name because it is the same simple name as this class. I'll also rename the method to `create` and return `NotificationsShowerWorker`. The `alarms.ShowerWorkerFactory` import goes away.

The body stays as it is, so each call still rebuilds the notifiers and shares only the provider-supplied services. I still need to confirm that `app.alarms.NotificationsShowerWorkerFactory` declares `create` with a return type this method can narrow to. I also need to check whether anything still calls `createWorker` or binds the old interface. The `ListenableWorker` import may become unused, so that needs a look. A test should confirm that `create` returns a `NotificationsShowerWorker` built with the passed context and parameters, and that two calls produce two separate workers.